The body parts screen has two problems. First, the banner ad request never carries the "designed for families" setting. The screen builds that setting and then ignores it, so ads are not requested as child-directed even though the app is for kids. Second, every page swipe and every sound-on tap creates a new audio player, and the old one is never freed. Nothing frees the last player when the screen closes either. Over a long session this can exhaust the device's media resources. Ads should be requested as family-directed, and audio players should be freed once they are no longer needed.

In onCreate the activity builds a Bundle named extras and puts is_designed_for_families set to true into it. The AdRequest.Builder is then built without that bundle, so the bundle does nothing and the banner request goes out with no child-directed signal. The fix is to attach the bundle to the request as network extras for the AdMob adapter before calling build(). That needs the AdMobAdapter import, and the existing Bundle stays as it is. The other activities have the same unused-bundle pattern, so I am applying the same one-line fix there too.

The audio handling has a clear cause. At each point where a clip is chosen, the code assigns mp1 = new MediaPlayer() and then immediately overwrites mp1 with MediaPlayer.create(...). This happens in the toggle handler for each of the six pager positions, in the initial setup for bodyparts_one, and in onPageSelected for each position. The new MediaPlayer() is never used. Worse, the player that held the previous clip is dropped without release(). A MediaPlayer holds native decoder resources until it is released, so every swipe or toggle leaks one. Nothing releases mp1 when the activity goes away.

Here is the approach. Where a player is about to be replaced, I call mp1.release() on the current one and then create the next. In the initial setup I simply drop the useless new MediaPlayer(), because no earlier player exists at that point. In onPageSelected the existing stop() stays ahead of release(). That is harmless and keeps the rule that two pages' narration never overlap. I am also adding an onDestroy that releases mp1 after super.onDestroy(). onPause keeps calling stop() without releasing, because the activity can resume, and the toggle and page paths already rebuild the player.

I considered an alternative: reuse one player through reset() and setDataSource() on a raw resource descriptor. That would avoid allocating a new player each time. But every branch already uses MediaPlayer.create, which returns a prepared player ready for start(). A comment in the file also says the mapping is repeated in three places and must be kept in step. Release-then-create is the smallest change that stops the leak without restructuring those branches.

Edge cases. MediaPlayer.create can return null if a clip fails to load. A later release() or stop() on a null mp1 would then throw. The ContinentsActivity, ColorActivity and CountryActivity versions of onDestroy call release() bare. The DayofWeekActivity version wraps release() in a try/catch, and its other sound-toggle paths also sit inside try blocks. I still need to check whether each call site in this file is guarded the same way. release() is valid in any player state, including stopped, so calling it after onPause's stop() is fine. Because each release is immediately followed by reassignment, no code path should touch a released instance, with one exception: onDestroy. If anything runs mp1.stop() after destroy, such as a late callback, it would hit a released player. I should probably confirm that nothing does.

For testing, the main checks are these. The ad request should carry the family extras bundle under the AdMob adapter. Swiping back and forth across all six pages, and toggling sound repeatedly, should leave at most one live player. Leaving the screen should release it. Page-to-clip mapping, stop-before-switch, and the sound-flag check should behave exactly as before.